In AudioRecordTask there is a race when stopRecord is called from another thread just as run() is starting. Recording can begin on a recorder that has already been stopped, or on a null field. Stopping also never frees the native AudioRecord. Both the start and the stop should be clean.

Right now run() copies this.audioRecord and this.buffer into locals and calls startRecording() with no synchronization. stopRecord on another thread takes the lock, calls stop(), and nulls both fields. If it runs before run() reads them, the locals are null and startRecording fails. If it runs between the read and the start, startRecording is called on a recorder that was just stopped. The fix is to read both fields, check the stopped flag, and call startRecording in one synchronized (this) block, returning early if stop already happened. The loop's isStop() already synchronizes on the same monitor, so the lock order matches what stopRecord uses. A volatile field alone would not close the gap between the check and the start.

The second problem is in the stop path, which is guarded by the audioRecord != null check. It calls stop() but never release(), so the native recorder stays allocated until finalization. I'll call release() right after stop(), before the field is nulled. The null guard keeps this from running twice. A test should call stopRecord before run() starts and check that startRecording is never invoked. It should also check that release() is called exactly once even when cleanup runs from both stopRecord and the end of run().